The Android API 26 version checks around the recording service's foreground start and stop compare against a bare number, and one has inconsistent spacing. Replace them with the named Oreo version constant so the intent is readable, and keep the behaviour unchanged.

Right now SWRecordService compares Build.VERSION.SDK_INT against the literal 26 in two places. In onCreate it calls startForegroundNotification, because on API 26 and up a service launched through startForegroundService must call startForeground promptly. In stopService it calls stopForeground(true) and then stopSelf(2). ServiceRestartTask uses the same literal when it chooses between startForegroundService and startService. The onCreate check is also written without spaces around the operator. These checks are a matched pair across two classes: the restart path and the onCreate path must agree on the threshold. Writing it as Build.VERSION_CODES.O names the API level, makes that link easier to see, and matches what lint suggests.

Build.VERSION_CODES.O is 26, and every comparison stays >=, so the behaviour does not change on any device. I'm not adding a shared helper, because three one-line checks don't justify one. I should still search the project for any other bare 26 comparisons. No new test is needed. Existing start and stop behaviour on devices below and at or above API 26 should stay the same.